The notification-settings dialog listener is typed against short, unclear names: the context parameter is `e.b_2`, the callbacks are `m7.a_2`, and the null check calls `n7.g_2.f`. Nobody can tell what these are or what can be passed in. The listener should use the standard AppCompat activity, Kotlin function, and Kotlin intrinsics types, so it reads clearly and fits the rest of the permissions code. Its behaviour must not change.

Today `NotificationSettingsClickListener` takes an `e.b_2` as its context and stores two `m7.a_2` callbacks. In `onClick` it copies them into locals and null-checks the context with `n7.g_2.f(context, "$context")`, then builds the settings intent. From how they are used, these types are probably an AppCompat activity, a zero-argument Kotlin function, and the parameter-check intrinsic. Related code is already moving the same way: `CallbackClickListener` now holds a `Function0`, and the lazy helpers alias `kotlin.Function0` as `Action`. So I'll switch this class to `AppCompatActivity`, `Function0`, and `Intrinsics.checkNotNullParameter`, keeping the same message string.

I'm changing types and imports only. The field stays a plain `Context`, and the intent logic, including the branch for API 26 and above, stays as it is. I should still check every caller that constructs this listener. Each must now pass an `AppCompatActivity` and `Function0` callbacks, or the build fails. A test should confirm that clicking still launches the right settings screen on both sides of the API 26 branch, and that passing a null context still fails the check with the "$context" message.